The UI tests still print temporary "DBG" diagnostics to stdout. In the settings test, opening settings dumps the settings icon's size, visibility and drawable state. In the My-tab live-view flow, a line prints the screen, server requests and latest toast. This clutters test output and should be gone, while the tests keep asserting the same behaviour.

In openSettings, after MyTabTest.openMyTab(driver), the code casts driver.find("iv_setting") to an ImageView. It prints a long DBG line: width, height, isShown, the drawable and its visibility and current state, window visibility, root view visibility, and driver.top(). Only then does it tap iv_setting and wait for SettingActivity. The cast and the chain of getters do nothing the test needs. The cast also ties the test to the view being an ImageView. Another test, MyTabTest, has a matching DBG println before it waits for DecorateLiveActivity.

I am deleting both diagnostics outright rather than moving them behind a flag or a logger. They answered a one-off question and carry no assertion. What remains in openSettings is open the tab, tap, and assert SettingActivity is on top, and that should pin the behaviour. The MyTabTest waits on DecorateLiveActivity and the "开工交底完成，材料进场。" text also stay as they are. Afterwards I will grep for other "DBG" prints.